Several method declarations on the business dictionary repository interface have parameter names and Javadoc that don't say what the methods take. getByTypeId names its second parameter showDisabled, getByTypeKey and findByTypeKey name a parameter typeId when it is a type key, and getFullName names its second parameter parentId. The getByTypeKey note even claims it takes the same pair as getByTypeIdKey. Anyone coding against the interface is likely to pass the wrong value. The declarations should describe what the methods actually take.

The interface documents getByTypeId(typeId, showDisabled). getByTypeKey(typeId, key) carries a comment saying it takes the same typeId and key pair as getByTypeIdKey. findByTypeKey(typeId) has the same mismatch with its own name. getFullName(id, parentId) is described as building a full path from an id and a parent id. The second parameter of getByTypeId is probably an isRoot flag, and getFullName probably takes a separator string to join the path segments, so these names need checking against the implementation. I want the names and Javadoc to match what the methods do. For getByTypeKey the point is that it takes the type's key, while getByTypeIdKey takes the type's id. For getFullName the point is that it resolves the path from the id alone and joins it with a separator. Renaming the parameters is enough. The types and method names stay the same, so callers compile unchanged and there is no behaviour to move.

In the same pass I am tidying names elsewhere. In the impl's findChilds, the loop variable shaped like a class name becomes child. isSnExist gets dictionaryId, parentId and sn. The builder's TypePoId becomes typePoId, and a few other repositories get similar renames. Java parameter names don't bind across override boundaries, so the impl can keep its own names for getByTypeId and getFullName. They are still worth a look so they don't contradict the interface. No test changes behaviour here.